The mini chart binder that fills the free-time description calls helpers with unclear names (a2.e_2.c, j3.d_2.B, z.a_2.a) for null checks, text replacement and colour lookup. Readers cannot tell what they do, and the code does not line up with the Kotlin runtime and AndroidX libraries the app already uses. The binder should use those standard libraries and behave exactly as it does now. The neighbouring fragments need the same treatment.

In the free-time branch, the binder reads the chart's free-time description and fetches the days_free_hours string, which it null-checks with an unclear helper. It replaces "#" with that hours string and then "%" with days_free_minutes, both through a five-argument helper whose trailing 4 looks like a default-argument mask. Then it colours each bracketed part with color_gray_600 and a 14-dip AbsoluteSizeSpan. I will map each call to its plain equivalent: Intrinsics.checkNotNullExpressionValue with the same message, StringsKt.replace with ignoreCase false and no mask argument, and ContextCompat.getColor for the span colour. Writing the replacement by hand with String.replace would also work. I stay with StringsKt so the null-check and replace semantics match the other Kotlin-runtime calls going into HomeFragment, DaysFragment and ChartFragment, which use the same helper families.

The replacement order must not change. "#" is replaced first, so a "%" inside the hours string would also be replaced in the second pass. That is current behaviour and I keep it. StringsKt.replace takes non-null arguments, so a null description probably fails at that point; whether getFreeTimeDescription can return null still needs a look. The bracket-matching and span-offset logic stays untouched. A test should feed a description containing "#", "%" and a bracketed part. It should check that the final text carries both localized words and that the gray ForegroundColorSpan and the 14-dip size span cover only the inner bracket text.